The conversation screen has no way to record a video message. The message panel has a video record button, but nothing in the conversation screen responds to it. Pressing it should ask for camera access if it has not been granted yet, and should start nothing until access is granted. Once access is given, a round camera recorder should take over the panel in place of the text input and record buttons while the recording lasts. Cancelling should hide the recorder and bring the input back. Users expect video notes alongside audio ones.

Today ConversationFragment only wires the audio side. The record button calls recordAudio(), which starts the AudioRecordView directly or launches a RECORD_AUDIO permission request first. messageInputViews lists the input, the send button and the audio record button, so they can be hidden while a recording takes the panel. The existing test checks exactly that swap for audio. The video record button in the message panel layout is left unconfigured, and there is no VideoRecordView in the fragment.

I'll mirror the audio path instead of inventing a new mechanism. The fragment looks up design_message_panel_video_record_button, gives it the video-camera icon and a listener that calls recordVideo(). recordVideo() starts the recorder when the CAMERA permission is granted and otherwise launches a separate RequestPermission launcher. The video button joins messageInputViews, so an audio recording hides it too. The VideoRecordView needs init(fragment) before use, and its state changes go to a VideoRecordStateHandler bound to the presenter. That handler is currently private to its own file, so it has to become internal for the fragment to use it. The view reference is also cleared in onDestroyView, like the audio one.

The test should pin down three things. First, a click without the camera permission leaves the recorder HIDDEN. Second, after the permission is granted, a click moves it to PREPARING with the camera view shown and the input and record button hidden. Third, the cancel action in the record control returns it to HIDDEN and shows the input again. I reach the recorder's children by index, which ties the test to the view's child order.